Screens in the login and registration flow, the no-connection views and a few other panels get their root background from the theme's indicator color, not its background color. Their backgrounds look wrong. They should use the theme's real background color, so these screens match the rest of the app in each theme.

In LoginFormBinder's theme sync, the root of the FragmentLoginBinding is painted with appTheme.getIndicatorDrawable(baseRegisterActivity). The title, subtitle and Google text are colored with getDimmedColor and getCheckboxColor. The name suggests the indicator value is meant for tab or selection indicators and not for a full-screen surface. That is probably why the background clashes. ThemeResourceProvider already has getBackgroundColor taking the same activity argument, so the fix is to call that instead. Adding a new theme attribute or hard-coding a color would bypass the theme system.

The same misuse is repeated in LoginPhoneBinder, PasswordFragment, OtpFragment, ChangePasswordFragment, CompleteInfoFragment and RegisterActivity. RegisterActivity also feeds it to ThemeManager.setStatusBarColor, which should follow. It also appears in RetryHost, the no-connection views of both comment list fragments, InvitationFragment's tabLayout and the library layout. All of these need the same swap. Text colors stay untouched. Other callers of getIndicatorDrawable still need a look to decide whether they really want an indicator color. A test should assert that each root background equals the theme's background color after syncTheme, in both light and dark themes.